The error-message resolver in the proxy package no longer builds: it still calls the old toast API and the old config accessor. It needs to use the current toast and config APIs. Failed requests should keep showing a long toast with the resolved or default message.

Right now ErrorMessageResolver reads its mapping through AppConfig.errorMessageMapping(). It then resolves a message for the url, method and error code. If that returns null, it falls back to defaultMessage, or to an empty string when that is null too. Finally it shows a toast via ToastBuilder.create().setMessage(...).setDuration(AppToast.Duration.LONG).show(). The toast library and the config accessor have probably been renamed, much as AlertNotifier moves from EventDispatcher to EventBus and to the reworked dialog builder. So the old ToastBuilder/AppToast imports and errorMessageMapping() no longer match.

The fix is to call the current names: AppConfig.getErrorMessageMapping(), and Toaster.getInstance().text(message).duration(ToastOptions.Duration.LONG).show(). I'll keep the call shape and leave the resolve and fallback logic unchanged. I need to check that the new mapping getter returns the same type that resolve expects. A test should confirm that a null resolution still shows a long toast with defaultMessage, or with an empty string when defaultMessage is null.